The premium personal manager screen has stopped compiling against the shared code it depends on. The view state's list field has been renamed, the list element type is now the common personal-manager UI type, and phone formatting is now called on the phone string itself. The view model needs to follow these changes so the screen builds and behaves as before.

Today handleEmployee builds a mutable list typed as AdvantagePersonalManagerInfoUiEntity. It formats the manager's phone by calling formatPhone(employee.phoneNumber, PhoneFormat.WithBrackets), and writes the list into PersonalManagerViewState through an `entities` field. createInitialState starts that field as an empty list. The surrounding code moved on. The state now names the list `managerUiViews`, the header and contact entities probably share PersonalManagerUiEntity as their common type, and phone formatting is probably an extension on String. The old call shapes no longer line up.

I'll keep the edit to a rename and retype rather than reworking how the screen is built. The list becomes mutableListOf<PersonalManagerUiEntity>(). Both state constructions, the initial Loading state and the Content(Unit) update, write managerUiViews. The phone becomes employee.phoneNumber.formatPhone(PhoneFormat.WithBrackets). The isNotEmpty guard on the phone stays as it is. Whatever renders the state also has to read managerUiViews, and I still need to check that. A test should confirm that the state starts as Loading with an empty list. It should also confirm that after a load the header comes first, and that the contact carries the bracketed phone when the number is not empty.